The check listener behind the settings screen's default-settings switch no longer builds alongside the rest of the settings code. Its null checks go through a helper the sibling classes no longer use. It reaches the preference store under a field name that the fragment code does not read. Its chip branch reads a listener field that the chip class on the classpath does not expose. I want the listener to compile with the same conventions as its neighbours while still saving "isdefaultsettings" and enabling or dimming the custom options exactly as it does now.

The listener takes an owner and a kind. Kind 0 treats the owner as a Chip and forwards the check change to the chip's own listener, read from a field named t, when that listener is non-null. Any other kind treats the owner as a SettingsFragment. It writes "isdefaultsettings" through an editor with apply(), then rewires four option views. When checked, it sets customSettingsDetailedView to alpha 0.4 and gives calculationMethod, timeFormat, selectSect and manualTimeAdjustments an EmptyClickListener. When unchecked, it sets alpha 1.0 and gives those four views OptionClickListener with codes 3 to 6. Before each view is used it does a null check that throws an uninitialized-property error and then throw null.

There are three reasons it does not fit the code around it. First, the null checks call NullCheckHelper.checkNotNull and NullCheckHelper.throwUninitialized. SettingsFragment, JummahTimeSaveListener and the other settings listeners now use kotlin.jvm.internal.Intrinsics for the same job, through checkNotNull and throwUninitializedPropertyAccessException. Second, this class reads preferenceHelper.sharedPreferences. The fragment reads preferenceHelper.prefs.getBoolean("isdefaultsettings", true), and SettingsOptionClickListener writes the sect through prefs, so prefs is the field this class should use too. Third, the chip branch reads Chip.t. Material 1.2.1 keeps the chip's own check listener in a private field, onCheckedChangeListenerInternal, so this class cannot read it.

For the first two reasons I only swap the calls. Intrinsics.checkNotNull(settingsFragment, "this$0") replaces the helper's check, and each throwUninitialized("name") becomes throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays after each one. Every view name, alpha value, click listener and the 3 to 6 codes stay exactly as they are. I am not reordering or merging the checks either. The preference is still written before any view field is checked, so an unset view throws after the new state is saved. That behaviour is not my concern in this work.

The chip branch needs a real decision. Reflection on the private field would compile, but it would be fragile against Material updates and would hide a dependency. Installing a listener through a public Chip API would change what kind 0 means. As far as I can tell, nothing in the app constructs this listener with kind 0, though that is worth a quick search to confirm. So the simplest honest fix is to set the local listener to null and keep the existing null guard. The change is then ignored, which matches the existing comment that a chip without its own listener ignores the change instead of failing. I will add a comment explaining why there is nothing to read. If a kind-0 caller is ever added, it will need a real source for the listener.

Beyond this class, I still need to check the other places that reference NullCheckHelper or sharedPreferences on PreferenceHelper, and the remaining settings listeners, so the whole package moves to the same conventions together. SettingsFragment's fields still need to be accessible from this class: preferenceHelper, customSettingsDetailedView, calculationMethod, timeFormat, selectSect and manualTimeAdjustments. EmptyClickListener and OptionClickListener must stay reachable from the same package.

A test should pin down the fragment branch. Toggling to checked should store true under "isdefaultsettings", set the detailed view alpha to 0.4 and give all four options EmptyClickListener. Toggling to unchecked should store false, restore alpha 1.0 and give each option an OptionClickListener with its expected code. With preferenceHelper unset, the listener should throw an uninitialized-property exception naming "preferenceHelper". With kind 0, calling onCheckedChanged on a Chip owner should complete without throwing.